The reward-video helper hard-codes its ad-network choice to the literal 3 and uses the raw string "VIDEO" as its rotation key. Which network serves reward videos should be configurable in one shared place, like the other ad placements, instead of edited inline.

Right now the selector in the reward-video loader is the literal 3, which by the comment means Tencent only, so the rotation branch (case 1) is dead code. When it did run, it read and wrote the shared-preference value under the bare string "VIDEO": stored 0 or 1 picks Pangolin and saves 2, and 2 picks Tencent and saves 1. The banner, info-flow, info-left and launcher helpers have the same pattern, so I'm moving them all at once to read their mode from fields on AD, here AD.AD_VIDEO_SORT, with the key as AD.VIDEO. That keeps the mode in one spot.

The main risk is the key. If AD.VIDEO isn't exactly "VIDEO", an existing install loses its stored turn and restarts the rotation at Pangolin. That matters little, but I'll check it. I also need to confirm that AD_VIDEO_SORT keeps today's value of 3, so Tencent-only behaviour doesn't quietly change. A test should pin down that mode 3 calls only the Tencent loader. It should also check that mode 1 alternates Pangolin, Tencent, Pangolin, starting from an unset key.